The history season item no longer matches the shared resource pool it draws from. Its background lookup and its check for an already registered place-label factory still use the pool's old calls. It should use the pool's current ones so the item keeps building its background and registering the label once.

HistorySeasonItem asks its pool for the background with findRegion("atlas/Garage.pack", "history_season_item_bg") and wraps the result in an ImageWidget. In registerPlaceLabel it asks hasFactory("histoy_place_label") so that the factory, shared by all items on one registry, is subscribed only once. The pool now offers getDrawable and contains for these jobs. I'm switching both calls rather than wrapping a region into a drawable myself here. That keeps the item on whatever the pool hands out for atlas art, which probably also serves the placeholder art that headless tests use.

The key string keeps its odd "histoy" spelling. Subscribe and the check must use the same name, so I don't rename it in only one place. The early return on an existing factory stays. Other items probably use the same old calls and still need a look. A test should build two items on one registry, check that the label factory is subscribed once, and check that the background widget gets a drawable.